The shoutcast GenreTable loads its genre list through an RawResourceIds holder under a different R package than the app's real generated resource class. It should reference the genre list XML resource from the app's own R so genre lists load consistently and the build resolves.

Right now GenreTable imports RawResourceIds from com.bravetro.dir.shoutcast.R and passes RawResourceIds.genre_list to resources.getXml. That indirection sits under a package that probably isn't where the build generates R. The app's generated class lives at com.android.DroidLiveLite.R, and getXml expects an XML resource id anyway. Pointing straight at R.xml.genre_list removes the shim and makes the resource type explicit. The uberstations ResourceIds holder is getting the same treatment: it moves from R.array to R.xml ids and imports the DroidLiveLite R. So keeping a hand-written id wrapper here would just be inconsistent.

The version check against genre_list_version and the parsing loop stay as they are. Only the id source changes. I still need to confirm that a genre_list.xml actually exists under res/xml. I also need to check whether the old RawResourceIds class is used anywhere else before dropping it. A test should check that updating genres parses R.xml.genre_list without a resource-not-found error.